When native code calls back into RtpUpload, the callback reads mEventListener once for the null check and again for each dispatch. If the app clears or swaps the listener from another thread between those reads, the callback can hit a NullPointerException or reach the wrong listener. Each callback should be delivered to one consistent listener or dropped cleanly.

CallBackMessageFromNative logs the message id and content. It then checks mEventListener for null and, by code, calls onConnecting (100), onLiving (101), onReconnecting (102), onReliving (103), onUploadScheduleComplete (105), onError (104 or 106), or onInfo for anything else. Every branch reads the field again after the check. Native callbacks probably arrive on a thread other than the one that sets the listener, so a setter call can null the field between the check and the dispatch. I'll read the field once into a local LFRtpLiveEventListener and use that local for both the check and the dispatch.

I'm not reaching for a lock or for making the field volatile. Either would mean holding a lock while app code runs or changing how the field is declared. The local copy is enough to remove the race. A callback may still reach a listener that was replaced a moment earlier; that is acceptable. Dropping callbacks when the listener is null stays as it is. The same check-then-use pattern on mListener in both RtmpUploaderJniJava callbacks gets the same fix. A test could clear the listener concurrently with repeated callbacks and assert that no exception occurs.